Notification priorities are scattered as bare integer literals across the notification creators. Old-style module create, update and delete events use 700, document events use 700 or 500, test runs use 200 and 100, votes use 100, and many others use 0. Nobody can see the relative ordering of events in one place, and it is easy to give a new event a priority that quietly conflicts with the rest. I want every creator's priority to come from one shared, named definition, so the ordering is readable and can be tuned centrally.

Today OldModuleNotificationCreator hardcodes `int prio = 700` in createUpdateAnnounces, createCreationAnnounces and createDeletionAnnounces. It then passes that value to addNotificationPerConfigElement with the module's URI as the key. The same habit shows up in the sibling creators. DocumentNotificationCreator uses 700 for moved, created and deleted, and 500 as the default passed to getPriority for status changes. TestRunNotificationCreator uses 200 and 100. UserNotificationCreator uses 100 for votes and 0 for watches. WorkRecordNotificationCreator, RevisionNotificationCreator and ModuleCommentNotificationCreator all use 0, and the last one has a pointless `created ? 0 : 0`. The numbers have no names, so the ordering between event kinds is implicit and spread across files.

I'll add a Priorities holder in the internal notifications package with one constant per event kind, such as MODULE_UPDATED, MODULE_CREATED, MODULE_DELETED and DOCUMENT_COMMENTED. Each creator will reference its constant. I'm deliberately choosing one constant per event rather than one shared "module" constant. That way module create, update and delete can later diverge without touching the creators again. It also lets the comment creator's two branches get distinct names even if their values start out equal. A single enum or a config-driven lookup is more than this needs. What matters is naming and centralising, not changing behaviour.

The main risk is silently changing a value. Each constant should carry the exact number it replaces: 700 for the three module events, 500 for the document status default, 200 and 100 for test runs, and so on. The getPriority override path for status changes should still take precedence over the default. A test should check each constant's value against the old literal and confirm the old-module creator still emits notifications at 700 for all three events.